In the advertising product list screen, the handler that parses the server response holds the product grid data and the banner image data in two locals called data1 and data2. These names say nothing about which list is which. That makes the visibility logic for the grid, the image list and the empty-state text hard to follow and easy to get wrong. The locals should get names that say what each list holds. Behaviour must stay exactly the same.

Right now the response handler gets the "Info" list and starts two empty lists. When "Info" has entries, it fills data1 from the first element, using "AdContentList" when plateInfoId is "-1" and "adcontentVo" otherwise. It fills data2 from "BannerVo". A non-empty data1 goes to setAdapter_ProductList. A non-empty data2 makes lvns_productlist visible and goes to setAdapter_ImageList; otherwise the list is set to GONE. tv_cash_no shows only when both lists are empty. The comment above already describes the lists as the product grid and the image list. The numbered names hide that, so whoever reads the branches keeps mapping 1 and 2 back to their sources.

I'm renaming data1 to productData and data2 to imageData. These names match what the comments and adapter calls already say. I'm not pulling the parsing out into a helper or changing the null checks. This is a readability fix, and it should not change any logic. Every comparison stays as it is: the size checks, the "-1" key choice, and the both-empty test for tv_cash_no. The comment about an empty product list leaving the grid's current adapter in place also stays true.

The same generic-name problem shows up elsewhere, so I'm cleaning it up there too. In ShoppingActivity the loop variable data1 becomes item. In ProductActivity.onKeyDown the flag b becomes handled. Each rename is local, so nothing outside these methods needs to change. A test would only need to confirm that the grid, the image list and the empty-state text still show or hide the same way for each mix of empty and non-empty lists.